In the stop detail screen, the list displayers and adapters reach back into the controller through nested types with numbered names like StopDetailController$6, whose field for the controller is this$0. Nobody can tell what these types are for, and every cast depends on their numbering. The callback and route listener types should have meaningful names, so the by-arrival and by-name lists are easy to read and maintain.

Right now RoutesByArriveDisplayer handles both the empty and the non-empty arrivals cases by casting its callback to StopDetailController$6 and reading this$0 to get the controller. It then null-checks getView(), recyclerView and viewEmpty before it touches them. RoutesByArriveAdapter does something similar: it casts its listener to StopDetailController$5 to call onRouteClicked and onArriveTimeClicked. It is unclear from the names what either type does, and each use site depends on those numbered identifiers staying the same. I will make both public static nested classes in StopDetailController: ControllerCallback and RoutesListener. Each one exposes the controller through a public stopDetail field. I could drop the casts completely by typing the fields differently, but keeping the casts and only renaming their targets leaves the displayer logic and its null-checks as they are.

Every place that constructs or casts these types has to move together. That means the displayer factory in StopDetailController, the order toggle in StopDetailController_ViewBinding, RoutesByArriveAdapter, and the Javadoc of StopDetailRoutesListener. The by-name displayer and adapter probably cast the same way, so they need a look too. A test should check that an empty arrivals list shows viewEmpty when the view exists, and that nothing is dereferenced after the view is gone. It should also check that switching the order type still wires working callbacks for both lists.